The survey screen's error callback still expects the old AppError type from org.syvatra.handler.error. Errors now travel as app.error.ErrorResult, and SurveyViewModel.showError probably takes that type. Survey errors should keep reaching the view model under the new error type.

Today ShowErrorFunction.invoke casts its argument to org.syvatra.handler.error.AppError, null-checks it under the name "p0", and passes it to SurveyViewModel.showError. The project is moving its error callbacks to app.error.ErrorResult. TrialErrorHandler and ShowErrorReference are being switched over too. Once showError probably takes ErrorResult, this cast and call no longer line up. An ErrorResult coming through this callback would then fail the cast.

I want the smallest fix: swap the import and the cast to ErrorResult, and leave the null check and the Unit return as they are. I don't want to keep an adapter from the old type, because that would keep two error types alive. Other callers that still build or cast to AppError need a look, since they would now fail at the cast. A test should show that an ErrorResult reaches showError and that null is still rejected with "p0".